On the search-by-category screen, each sub-category row has a checkbox toggle. Tapping it should expand the row to show its second-level items and collapse it again on the next tap, but today nothing happens. The row keeps showing only its item count, so users cannot browse or pick a second-level category from this screen. Checking the box should hide the count and show that sub-category's items, each able to open its products. Unchecking should hide the list and bring the count back. The row should always match the checkbox's current state.

MultiClickListener dispatches on `kind` to the click action of several adapters. Its documentation lists kinds 0, 4, 5, 9 and 11, and none of them belongs to MainCategoryAdapter2's sub-category rows. The row binding has the checkbox (`storeCheckBox`), a recycler for the second-level items (`storeImgRecyclerView`) and the count view (`store`). Nothing switches between the list and the count when the checkbox is tapped. So I am adding a kind for this toggle. It receives the view holder, the SubCategory1 and the owning MainCategoryAdapter2, and it gets a line in the class comment. The adapter's bind code still needs checking, to confirm that it builds the listener with this kind and in this argument order.

I read `isChecked()` when the click arrives instead of keeping an expanded flag in the adapter. By the time onClick runs the checkbox has already flipped, so its state is the truth, and it is the state the user sees. A per-position flag would survive view recycling better, but it adds state that can drift from the checkbox. When the box is checked, the list is set to visible, the count to gone, and a fresh SubCategoryItemAdapter is attached. That adapter gets `getSubCategory2()`, the adapter's `searchViewModel`, the sub-category name, `mainCateName` and `mainUrl`. Those fields must be reachable from this package, so their visibility needs a look. When the box is unchecked, the list is hidden and the count is shown, and the old adapter is simply left in place.

Edge cases: `getSubCategory2()` may be null, and that value is cast and passed straight through, so whether SubCategoryItemAdapter tolerates null needs checking. Rows without children navigate through the other click path and should probably not expand at all. A test should pin down both directions: checked means list visible, count gone and the adapter built with the right names; unchecked means the reverse.